On the basketball game detail screen, the quarter-by-quarter score table and the total score row can show the literal text "null" in place of a number. This happens when the score info block is missing from the data, or when one of its quarter or total fields is missing. This is likely common for games that have not started yet or that have partial data. Users should see "0" in those cells instead. The fix should cover all four quarters and the totals, for both the away and home teams.

In BasketBallOutViewModelTransformationData1, each OtGameScore in sectionGameScoreList1 through sectionGameScoreList4, and the TotalScore, gets its awayTeamScore and homeTeamScore by calling toString() on a safe-call chain such as data.basketballScoreInfo?.awayScore1. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null" when the receiver is null. A missing basketballScoreInfo, or a missing individual field, therefore turns into the text "null" in the UI. The existing comment even notes this, saying each quarter cell can hold "null" rather than "0".

The fix I want is to apply an elvis default of 0 before the conversion, so each cell becomes (…?: 0).toString(). I considered an orEmpty()-style fallback to an empty string. That would leave blank cells, though, and the desired display is a numeric zero, which also keeps the table readable for games that haven't started. Pushing the default into the data model would change behavior for every other consumer. Keeping the change local to this transformation is narrower. I also update the comment so it describes the new behavior rather than the old quirk.

There are two edge cases. One is an entirely null basketballScoreInfo, where all ten cells should read "0". The other is a non-null info object with some null fields, where only those cells fall back and the real values pass through unchanged. A genuine score of 0 already rendered as "0" and still does. The zero literal assumes the score fields are integer-typed. If any are Long or another type, the elvis still compiles but the type should be checked. A test should build data with a null basketballScoreInfo and assert every away/home string is "0". It should also cover a partially populated object, asserting the real numbers are kept and the missing ones become "0", with no "null" anywhere.